DialogHelper implements its observable-source and completable-observer roles through the wrapper interfaces in app.rx. It should instead implement RxJava's own io.reactivex.ObservableOnSubscribe and io.reactivex.CompletableObserver directly, like the other callback classes now do, so it plugs into RxJava streams without a wrapper layer.

DialogHelper is a multi-role class. It currently pulls ObservableOnSubscribe and CompletableObserver from app.rx and implements them next to reactive.SingleObserver and the other callbacks. Nearby classes such as UserPropertyConsumer, ThreadListLoader, DefaultCallback and TaskDispatcher now implement io.reactivex.ObservableOnSubscribe and related RxJava types directly. DialogHelper needs the same treatment so it can be handed to RxJava create and subscribe calls. I plan to drop the two app.rx imports and write the supertypes with full names rather than import them. The file already imports reactive.ObservableEmitter and reactive.SingleObserver, and a plain import could be confused with or clash against those.

What still needs checking is the matching override signatures. subscribe probably takes an app.rx emitter type today and must take io.reactivex.ObservableEmitter<Any?>. onSubscribe must accept io.reactivex.disposables.Disposable. onComplete and onError must match as well. Because SingleObserver also declares onSubscribe and onError, I need to confirm that one override still satisfies both interfaces. A test should subscribe a DialogHelper to a real Completable and to Observable.create, and check that emissions, completion and errors reach it.